The constructors of ImageAssetRect use unclear parameter and local names such as nRect, nimageAsset, nImAsset, nMap and imAssName. The prefixes and abbreviations make the code harder to read and look inconsistent next to the fields they set. Please give these parameters and locals plain, descriptive names that match what they hold. Behaviour must not change: the same values should land in the same fields, and the same cases should be tolerated or throw.

ImageAssetRect has a private two-argument constructor that stores an MCRect and an asset name. It has a private copy constructor that builds a new MCRect from the source's mPoint and mSize and duplicates the string. It also has a public constructor that reads a Map. That one pulls RECT_KEY and IMAGE_ASSET_KEY inside try/catch blocks that swallow any exception, and it leaves both fields null when the map is null. The parameter names carry an unclear "n" prefix, and the local imAssName is a hard-to-read abbreviation. I'll rename them to rect, imageAsset, source, map and assetName. In the two-argument constructor the parameters then shadow the fields. It already writes through this.rect and this.imageAsset, so the assignments still hit the fields. I have to check that no bare rect or imageAsset in that body would now resolve to the parameter.

The copy constructor's fields are assigned without "this." while the parameter is source, so nothing there is shadowed. In the map constructor the fields are later assigned without "this.", but nothing named rect or imageAsset is shadowed there. The parameter is map and the locals are rectMap and assetName. Because these are parameter names only, callers are unaffected, and no other file needs to change. The existing comments about null handling stay accurate. Tests that already cover the map constructor should pass unchanged. It would help to have one that builds from a valid map and from a null map and checks that both fields come out as before.